The agenda list fragments and adapters use misleading names. Each fragment builds its model objects in a variable called `hp`, which says nothing. The attended-agenda adapters still call their list, snapshot and view holder "Menunggu" (waiting), apparently carried over from the waiting-list adapter. The names should match what the code actually handles, so future readers do not mistake one list for another. Behaviour must not change.

In AgendaHadiriFragment the loop over `dataApi` creates a `ModelAgendaDihadiri` named `hp`. It fills the object from the JSON fields (token, kegiatan, tanggal and so on, with the date passed through `globalFunction.cetakTanggal`) and appends it to `modelAgendaDihadiriArrayList`. The name `hp` is unclear and tells the reader nothing. I am renaming it to `modelAgendaDihadiri`, which matches the list it goes into. The same change applies to AgendaDiwakilkanFragment and AgendaMenungguFragment, using their own model types. The setter calls, the JSON keys and the order stay exactly as they are. I also keep the existing comment in the waiting fragment about `jenis_agenda` being compared with "P".

The attended adapters, AdapterAgendaDihadiri and AdapterAgendaDihadiriPim, need a matching cleanup. `listAgendaMenunggu`, `listAgendaMenungguFull`, `ItemListAgendaMenungguViewHolder` and the local `modelMenunggu` become their "Dihadiri" forms. The view holder is a public inner class, so anything outside that refers to it by name probably needs a look. The constructor signatures keep the same types, so callers that only pass positional arguments are unaffected. This is a pure rename, so nothing new needs a test. A build, plus checking that each list still shows the same rows with the same fields, is enough to confirm no field or JSON key was mistyped along the way.